The file-list tap handler on the category screen no longer lines up with the list adapter and activity, whose method names are being unified across the other listeners. It should follow the shared naming so the project builds again and tap handling behaves as before.

Today the item-click listener asks `FileClassActivity.adapter` for `getFiles()` and `isCheckMode()`, and it hands plain files to `activity.handleFileClick(path)`. The sibling listeners, such as the share and popup-menu handlers, now test selection mode with `isCheckable()` instead of `isBatchMode()`, and the activity fills the adapter through `setItems`. The adapter and activity are probably being renamed to one vocabulary, so this listener's old calls are likely to stop resolving. I'm switching it to `getItems()`, `isCheckable()` and `handleFile(path)` instead of keeping old-name aliases on the adapter, because two names for one state is what caused the drift.

Behaviour should not change. A null or empty list still ignores taps. In check mode a tap still toggles the row's `file_checkbox` and returns. A path missing on disk is still skipped silently. Otherwise a file goes to `handleFile` and a directory goes to `returnResult`. The second `!isCheckable()` test can never be false at that point, but I'm leaving it alone. Tests should cover each of those branches.